CameraRecorderTest gets its application context through the androidx.test core ApplicationProvider, even though the test runs under Robolectric. The Robolectric tests in the project should obtain their context the same way and not depend on that extra androidx.test API. The recording test's behaviour should stay the same.

Today recordsAndSavesATake starts by calling ApplicationProvider.getApplicationContext() to get a Context for building the recorder. Under Robolectric, ApplicationProvider probably just hands back the application Robolectric has set up, so it adds nothing except an androidx.test import. Other Robolectric tests, such as LiveCameraFramesTest and the live room and order tests, are moving to RuntimeEnvironment.getApplication(). Keeping this test on the androidx API would leave it as an outlier and keep the androidx.test core dependency alive for it.

The fix is small. I swap the import for org.robolectric.RuntimeEnvironment and take the context from getApplication(). The rest of the test stays as it is: the front camera orientation of 270, the 60000 ms timeout, the recording and the save. No new test is needed. The existing one should still record and save a take, which shows the context it gets is usable. I should also check whether anything else in the project still uses ApplicationProvider before the dependency can be dropped.